The YouTube link an alarm builds for a keyword search or a channel carries an "order" parameter taken from a sort-order list kept inside the alarm model. That list duplicates the one the API client already uses, so the two can drift apart and the link can show a different order than the alarm uses. The link should follow the API client's orders.

Today AlarmData keeps two private arrays, KEYWORD_ORDER with relevance, date, rating, viewCount and CHANNEL_ORDER with date, rating, viewCount. The URL method picks from them with keywordOrderby clamped to each array's bounds. Case 1 builds a watch link and is unaffected. The problem is duplication: ApiClient probably already defines the canonical order list used for requests. I'll drop both local arrays, import core.ApiClient, and index ApiClient.ORDERS directly: keywordOrderby for the search URL, and keywordOrderby + 1 for the channel URL. The offset only works if ORDERS starts with relevance followed by date, rating, viewCount, so I need to check that against the API client before relying on it.

Without the clamp, a keywordOrderby outside the expected range would throw instead of silently falling back, so I still need to confirm how the stored value is set and that it always stays within range for each mode. A test should build the URL for every keywordOrderby value in both the search and channel cases and check the order parameter against what the API client sends for the same setting.